The minimap's frame queue between the map thread and the renderer is untyped, so every producer and consumer, including HudTest, has to cast what it takes out to int[]. The queue should declare that it carries int[] frames, so the compiler checks it and callers need no casts.

Right now Minimap creates bq as a raw BlockingQueue backed by an ArrayBlockingQueue<Object> of capacity 2. MinimapThread holds it in a raw BlockingQueue field and takes it as a raw constructor parameter. So createTexture has to cast the result of bq.take() to int[], and HudTest casts each poll(10, TimeUnit.SECONDS). Only int[] frames ever go through this queue, but the compiler can't check that, and each cast is a place where a wrong type would show up only at run time. I'll parameterise the queue as BlockingQueue<int[]> in Minimap, in the MinimapThread field and in its constructor, and then drop the casts. I'm keeping the capacity and the put/take protocol as they are.

In the test, both poll calls lose their casts. poll can still return null after a timeout, and the test will still fail on that null when it indexes the array. What the test should keep checking is that grass reads greener than it is red or blue, and that the original pixel array is not changed while the player moves.